The manual-audit service and its sibling auth services (face, cert, local face library) are full of bare numbers: result codes like 1, 2, -98 and -130, auth types 1/2/3, audit statuses 2/3, paper type 1, organization id 1, user status 1, and photo source 6. Readers have to guess what each one means, and the same number means different things in different places. These literals should be replaced with shared, named values so the meaning is visible at each use. The codes that callers and the database see must not change.

Today `AuditApplyInfoServiceImpl` works with raw integers throughout. `add` seeds its result with -98, looks up an auth log with result 2, and returns -130 when none exists. The query branch picks face, cert or SMS data by comparing `getAuthType()` to 1, 2 and 3. `audit` starts from result code 2, treats status 3 as a rejection and 2 as approval. When it creates a user it writes paper type 1, organization id 1 and status 1. It checks DAO results against 1 and proxy responses against 0. The photo fallback asks `IDPFactory` for source 6. The same number 2 stands for a failed result code, an approved audit status, a failed log result and the cert auth type, so a reader cannot tell these apart.

The fix I want is a name at every one of these sites, drawn from three shared holders in `com.garlator.common.constant`. `AuthErrorCode` gets the codes returned to callers (`success`, `system_error`, `audit_apply_no_log`). `Constant` gets generic values (`RESULT_SUCCESS`, `RESULT_FAILURE`, `ORGANIZATIONID`). `DictionaryConstant` gets values that are stored or exchanged as dictionary entries: auth types, audit statuses, card type, user status, log result, IDP types. The same sweep goes through `FaceAuthServiceImpl`, `CertAuthServiceImpl` and `FaceAuthLocalServiceImpl`, so a code such as -98 resolves to one name everywhere. Those files also get codes of their own, such as the cert error codes and `name_notsame_error`, plus `LOCAL_IDP` and `IDP_TYPE_RKK_NEW`.

I prefer plain `static final int` constants to enums. `ResultVO.setResultCode`, `setAuthType`, `setPaperType` and the DAO signatures all take ints, and the values go to the database and to external callers. An enum would force conversions at every boundary and change those types for no behavioural gain. Int constants are a pure rename, with the compiler as the guard.

The main risk is a value mismatch, so each constant has to be checked against the literal it replaces. The log result 2 and the failure code 2 are two separate meanings. Approval is 2 and rejection is 3. `AUTH_TYPE_FACE` is 1, `AUTH_TYPE_CERT` is 2 and `AUTH_TYPE_SMS` is 3. `IDP_TYPE_JUNYU_PHOTO` is 6 and `audit_apply_no_log` is -130. A second concern is that `getAuthType()` is null-checked, so it is probably an `Integer`. If a constant were declared as `Integer` rather than `int`, `==` would compare references. That happens to work for small cached values but is fragile, so the constants must be primitive. As primitive compile-time constants they are also inlined into callers, so any later change to a value means recompiling the modules that use them.

Some literals are not covered by this sweep: `setAuthStatus(2)` in the SMS branch, the trailing `1` argument to `queryZrrPhoto`, and `setRespSource(6)` in the face service. They still need names and are left for a later pass. Because the constant classes are shared, the other services not touched here will probably want the same treatment.

Tests should show that nothing observable changed. `add` with no failed log should return -130. An `audit` rejection should return exactly what `auditApplyInfoDao.update` returns. An approval missing paper type or number should return code 2 with the "缺少证件类型或证件号" message. A successful approval should return 1. A newly created user should be written with paper type 1, organization 1 and status 1. The photo fallback should request source 6 when the first proxy response is non-zero or has no photo.